When the card image endpoint returns bytes that are not a decodable image, `fetchCardImage` fails with an error instead of completing empty. Callers get a `Maybe<Bitmap>` and should see "no image" as an empty result, not as a failure.

Right now `fetchCardImage` maps the endpoint response through `BitmapFactory.decodeStream` inside `response.use`, then calls `toMaybe()`. `decodeStream` returns null for undecodable bytes, as the comment says. Rx mappers may not return null, so that case probably ends up as a NullPointerException error in the stream rather than an empty `Maybe`. The nullable result never turns into "no value", even though the `Maybe` return type suggests it should. Adding a null filter after `map` would not help, because the error is raised inside `map` itself.

I'll switch to `flatMapMaybe` and return `Maybe.just(bitmap)` or `Maybe.empty()` depending on the decode result. That makes `toMaybe()` unnecessary. Decoding stays inside `use`, so the body is still closed, and if the decode throws, that still comes out as an error. Tests should check three things: bytes that are not an image complete empty with no error, a valid image emits a bitmap, and the response body is closed in both cases.